The snapping carousel view works, but its code is nearly impossible to maintain. It calls RecyclerView and layout-manager members through short, unclear names, routes a layout-direction check through an obscure helper, and still imports the tab-title configurator from a package it no longer belongs in. Nobody can tell from reading it which scroll, position or attach call is meant. I want the class to use the standard RecyclerView and AndroidX names with exactly the same snapping, edge-margin, RTL and speed-label behaviour, so it can be reviewed, debugged and built against the current package layout.

Today the view builds a CenterLayoutManager, calls v1(0) on it, and sets its gravity and fling scale through fields called F and E.p. It registers its scroll listener with j(...). When it applies margins it reads a count with J() and a position with N(child), and it decides RTL through e0_2.e_2.d(child). Its attach hook is an override named Y, and its centring path calls v0() and then either p0 with an interpolator and a duration, or o0. The scrollToPosition-style override is m0, and it posts r0(position). None of these names says what it does, so every reader has to work out the real API from context. That is the whole problem. The behaviour itself is not in question.

Mapping each call by its arguments and the comments around it gives the standard API. v1(0) sets orientation 0, which is HORIZONTAL. j registers a scroll listener, so it is addOnScrollListener. N(child) is getChildAdapterPosition. J() on the layout manager is getItemCount. v0 halts motion before a new scroll, so it is stopScroll. p0 takes dx, dy, a null interpolator and Integer.MIN_VALUE, which matches the four-argument smoothScrollBy overload, and o0(0, dy) is the two-argument form. m0 is the public scrollToPosition override, and what it posts is smoothScrollToPosition. Y, called with each attached child, is onChildAttachedToWindow. The layout-direction lookup becomes ViewCompat.getLayoutDirection, compared against View.LAYOUT_DIRECTION_RTL as before. I could keep the short names and add comments, but that leaves the class coupled to a helper and to names that read as nothing. Using the real names makes it self-documenting.

The renames are only worth doing if behaviour stays identical. Passing HORIZONTAL keeps the orientation value 0. Keeping Integer.MIN_VALUE as the duration and null as the interpolator in the horizontal branch keeps RecyclerView's default duration logic. scrollToPosition still defers its work through post rather than running during the current call, and it still ends in a smooth scroll, not a jump. The margin logic still compares the adapter position against the item count for the first and last index, and it still swaps start and end margins in RTL. I should check that getItemCount really is what J returned, because if it were the attached-child count the last-index test would change meaning.

Other code has to follow. CenterLayoutManager needs accessible gravity and flingScale fields in place of F and the nested E.p, so the fling-scale value probably moves up from an inner object. That class needs a look to confirm the fling path still reads it. TabTitleConfigurator now lives in the selection package, so its definition and any other importers must be in that package. The view.helper import goes away. Anything else that still calls the short names on this view, such as m0, probably needs updating too.

There are edge cases in the overrides. Because onChildAttachedToWindow and scrollToPosition are now real overrides, RecyclerView itself calls them. Before this, depending on how Y and m0 were wired, the framework may or may not have reached them. The one-time centring guard in the attach hook must keep working when the framework invokes it for every attached child. scrollToPosition being smooth and posted also affects any framework code that expects an instant jump, so the layout manager's callers need a look.

A test should pin several things. After layout, only the first and last adapter positions get the edge margins, and middle children end up with zero. Under RTL, start and end are swapped. A scrollToPosition call results in a smooth scroll once the posted runnable runs from the message queue. Centring a child right of centre scrolls by a positive dx in the horizontal case. The speed label maps centred position 2 to 0.7x and position 5 to 1.0x, and leaves the label unchanged above 25.